The app's shared locale manager is built from a class named `OtherToolsBinding` with an unexplained second argument of 15. That name says nothing about what the object does, which is track the chosen language. I want a clearly named locale type that needs only a context, used the same way by every activity, so the language setup is easy to read and maintain.

Today `BaseActivity.attachBaseContext` first sets `fontScale` to 1.0f. Then, if `App.localeManager` is null, it creates an `OtherToolsBinding(newBase, 15)`. `XActivity` does the same, and it also reads `localeManager.prefs` to save the system language under "language_key" on first launch. The object is static and shared, and whichever activity attaches first creates it. The type name and the magic 15 hide its purpose. I'm replacing it with `AppLocale(context)`. It keeps the default preferences in a `prefs` field, falls back to "en" when no language is stored, and builds the locale with `Locale.forLanguageTag`.

`App.localeManager` has to change to the new type. `XActivity` still reads `prefs` from Java, so `prefs` needs `@JvmField`. It also probably calls methods such as `setLocale`, `getLanguage` or `updateResources`, so I keep those names available. Any other places that construct or use the old type still need checking. `setting` is lazy because the application may not exist yet when `attachBaseContext` runs. A test should check that the fallback is "en", that a tag like "zh-Hant" gives the right locale, and that `setLocale` returns a context whose configuration carries that locale.